When a screen is closed or its coroutine is cancelled while products are loading, the generic exception handler swallows the cancellation. It then writes an error into the UI state as though the load had failed. Cancellation should stop the work quietly and not be reported to users as an error.

In ProductsViewModel the products fetch runs inside a try block that ends with a broad catch of Exception. That catch formats the exception with ErrorFormatter and sets error and loading=false on the state flow. CancellationException is a subclass of Exception, so when the coroutine is cancelled (the view model is cleared or the caller's scope ends) it lands in that catch. The handler then reports an error for something that is not a failure. It also stops the cancellation from propagating, so structured concurrency breaks. The same pattern probably appears in many other loaders and runCatching calls across the app, and each one needs the same treatment.

The fix I'll use is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows. Narrowing the generic catch to specific network exceptions could miss real failures, so I'm not taking that route. Here I don't reset loading before rethrowing, because cancellation means the view model is probably gone, so stale state doesn't matter. A test should cancel the job mid-fetch and assert that error stays unset and that the job ends cancelled.